When the reverse-geocoding lookup in the catch screen fails while reading the network response, the app crashes or misbehaves instead of telling the user what went wrong. The read happens off the main thread, so the error message cannot be shown from there. The user should see the error toast reliably, and the lookup should release its connection when it is done with it.

Today inputStreamToString reads the response line by line and, on an IOException, calls Toast.makeText with getActivity().getApplicationContext() right there in the catch block. The comment I'm adding reflects my understanding that this read runs on the lookup's background thread, probably inside the AsyncTask doing the Google address request. A Toast created on a thread without a Looper throws. getActivity() can also be null if the fragment has detached while the request was in flight. I post the toast to a Handler on Looper.getMainLooper() and use ETNApplication.getContext() so nothing depends on the fragment still being attached. The exception has to be final to be captured by the Runnable. I'm not using runOnUiThread because it would bring back the getActivity() dependency.

Separately, the HttpURLConnection is never disconnected after the body is read. I call conn.disconnect() right after jsonResult is built. The string already holds the whole body, so later parsing is unaffected. A test should force an IOException during the read and check that a toast is shown without a crash, even when the fragment is detached.